The live-view tests are flaky. The app's clock in the shared wait helper moves a fixed step each turn, not with real time, so the screen's timers (the 3 s stream watchdog, the 10 s status bar) run at the wrong pace against camera frames that arrive in real time. Camera answers still in flight at the end of a test leak into the next test's app. Several checks also sleep a fixed time and hope a command has gone out. The tests should be repeatable. The MJPEG test should also check the decoded frame size.

Right now every wait in this test class goes through AppHost.waitFor and AppHost.run. As its own behaviour goes, AppHost.waitFor advances the main looper 50 ms per turn, however long the turn took in real time. The camera simulator delivers frames and answers on real threads in real time, so app time and camera time drift apart. The live screen has real timers: a stream watchdog that restarts after 3 s without frames, and a status bar that hides after 10 s. With app time racing or lagging, watchdogRestartsLostStream and the battery-camera sleep test can pass or fail depending on machine load. I want a local waitFor that measures real elapsed milliseconds on each turn and idles the main looper by exactly that amount (at least 1 ms), sleeping a few ms between checks. A matching run(ms) is just waitFor with a condition that never holds. I keep it private to this class instead of changing AppHost, because other tests may depend on the current stepping and I don't want to touch them here.

The second source of trouble is teardown. newProcess already stops the friends manager's status-check and node-search threads, calls IlnkApiMgr.P2pDeInit and clears isIlnkLibP2pOK before resetting MyApp's statics. But at the end of a test nothing shuts the library down, so callbacks already on their way land in the next test's freshly reset app. I'll move that shutdown into one static endProcess, call it from newProcess as before, and also call it in tearDown, then run the looper for 500 ms so anything already posted drains while the library is down.

In tearDown I'll also stop destroying the activity. I'll pause and stop it only when the screen is not already finishing, then end the library. Switching the guard from isDestroyed to isFinishing means a screen that closed itself is left alone. My guess is that destroying while the library is still live is what kicks off late commands and callbacks. Shutting the library down is the real cleanup, so destroy isn't needed. I'll still check that no test relies on onDestroy side effects.

Fixed sleeps that stand in for "the command went out" should become waits on the command itself. In the resolution loop, I'll record Avapi.commandsReceived(CAM).size() before each click, then wait until the commands after that point include 0x3010 and exactly two 0x3018 before reading the image parameters. In the talk and listen test, turning the mic off should be followed by waiting for 0x3003, and turning the speaker off by waiting for 0x3001. A short run(300) after each lets in-flight audio settle. Only then do I take the counter and check that it stays flat for 500 ms. Otherwise a late buffer could bump the count and fail the "closed" check.

For mjpegVideoShowsWithStatus, I'll assert the shown bitmap is 320 by 240. I'll also check the screen's own mBitmap field has width 320, because the first frame is also decoded by the screen to get its size and background picture. That pins the decode path as well as the display.

Edge cases: the loop must check the condition after idling, so a timer that fires on this turn counts. The timeout compares against real time, so a slow machine gets the same wall-clock budget. Thread.sleep being interrupted ends the wait with false, not an exception. The remaining calls to AppHost.nextActivity and AppHost.app stay as they are. Only the wait and run calls switch to the local helpers, and ShadowLooper needs importing.